The dialog click listeners are hard to read. Constructor parameters have meaningless names like `obj`, and `onClick` copies fields into locals, some of which are never used. The code should read clearly, with descriptive names and no dead locals, and behave exactly as before.

In `PermissionRequestClickListener`, the constructor takes `Object obj` and stores it in `target`. `onClick` copies `this.type` into a local `type` used only once, as the switch selector. The default branch also reads `AutoUploadConfigureActivity.DEFAULT_CODE` into `defaultCode`, which nothing uses. The request actually passes `requestCode`, and the comment there explains that `onRequestPermissionsResult` uses that code to tell the request apart. I rename the parameter to `target`, switch on `this.type` directly, and drop the dead local.

I keep `requestCode` and `target` as locals because the case bodies use them. The dropped `DEFAULT_CODE` read is only a static field access, so removing it probably changes nothing, though a class-initialisation side effect is worth a quick check. The sibling listeners get the same treatment: `MultiActionClickListener`, and the tasks in `SessionRefreshClickListener`, `MusicItemLongClickListener` and `ReloginClickListener`, including `Toast` constants in place of literal `0` and `1`. A test should pin down that type 0 sets `pendingRequest` on the fragment and that the default case calls `requestPermissions` with `storagePermissions` and the given `requestCode`.